The Play runner, which drives the game from the semicolon-separated steps in the "play" system property, has no way to start the app again partway through a script. Scripted sessions therefore cannot check behaviour that survives a restart, such as saved progress or once-a-day bonuses. A "restart" step is wanted.

Right now Play splits the "play" property on ';'. For each step it dispatches on the first word to wait, tap, drag or back, and throws IllegalArgumentException("unknown step") for anything else. After each step, show writes the numbered screenshot and the summary line. All of this runs against a single GameScreen held for the whole run. GameScreen is getting a restart() that stops the timers, tears down the activity controller and builds a fresh GameScreen on the same private files. So the natural step is to reassign screen to whatever restart() returns. Calling a method that mutates screen in place would not fit, because restart() returns a new instance.

The reassignment matters. If the result were dropped, later steps and show would keep acting on the destroyed activity. The step takes no arguments, and anything after the word is ignored, just as with "back". The class Javadoc lists the accepted steps, so it should mention "restart" and say that the app starts again on the same files. A check worth making is that the screenshot taken after "restart" shows the intro again while the state saved in the files carries over.